In the profile editor, deleting a photo from the media viewer, or changing career or languages in their screens on top of the editor, does not refresh the editor when you come back. The photo count and slots stay out of date until the screen is left and reopened. The editor should reload the profile every time its own screen becomes active again, including after an overlay dialog closes. Opening a photo from the editor should also give the viewer the mode that lets the user manage that photo.

Today `EditorProfileFragment` calls `viewModel.getProfile()` from `onResume()`. The screens opened on top of the editor (media viewer, career, languages) are dialogs. A dialog destination does not pause the fragment underneath, so the fragment's `onResume()` does not run again when the dialog closes. The navigation back stack entry for `R.id.editorProfileScreen` is different: it drops out of RESUMED while a dialog sits above it and returns to RESUMED when the dialog closes. That gives me the signal I need.

I'll drop the `onResume()` override. In `initObservers()` I'll launch on `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the back stack entry's lifecycle, reloading the profile each time it comes back. Tying the coroutine to the view lifecycle means it is cancelled with the view, so reloads stop when the view is destroyed even though the entry lives longer. If `navigator` or the entry lookup returns null, nothing is collected. That silently loses the reload, but I'd rather accept that than crash.

The profile flow still collects at STARTED, so results land on the view as before. The photo click now calls `MediaViewerFragment.getBundle(photo, true)`. The viewer needs to take that second argument and show its delete action; that side still needs checking. A Robolectric test should add a photo, close the rating screen, open the photo in the viewer and delete it. It should then check that after the viewer closes, the editor's count text goes back to the empty value without reopening the editor.